Clearing the test order quantity field, or leaving only spaces in it, makes the quantity-changed notification throw a number format error instead of telling listeners anything. An empty field should count as a quantity of zero, and surrounding whitespace should be ignored.

Right now fireQuantityChanged gets the registered TestOrderQuantityChangedListener instances and, for each one, calls Double.parseDouble on the raw getText() value. An empty string makes parseDouble throw NumberFormatException. Whitespace-only text probably throws too. So any time the user clears the field, the exception comes out of the fire method and no listener hears about the change. I also notice the text gets parsed again on every pass through the loop, which is wasted work.

My plan is to trim the text once before the loop. If it is empty, the quantity is 0; otherwise I parse it. Every listener then gets that same value. I'm choosing zero rather than skipping the notification, so listeners still learn that the quantity is now gone. Other non-numeric input will still throw, and I'm leaving that alone for now. A test should check that an empty or blank field sends 0 to listeners and that " 5 " sends 5.0.